Free users of the visit editor get the subscribe prompt on every save, even while they still have free allowance left. The visit screen should let them save within that allowance, the same way the other entry screens should. Otherwise the free tier is unusable.

In VisitEditFragment, the save handler checks a local saveAllowed field. Nothing in this fragment sets it except the branch for cloud or local-subscription users. For everyone else it keeps its default of false, so showSubscribeNeutralDialog always runs. BpEntryFragment, GlucoseEntryFragment and NewAppointmentFragment each keep their own copy of the same flag and have the same problem.

The base fragment already exposes limitReached, which holds the free-allowance decision. So I am deleting the per-fragment field and checking limitReached instead. I am not adding code to set saveAllowed, because that would copy the base's logic into four places. The name limitReached reads inverted here, since true means the save may go ahead. I need to check the base to confirm that meaning before relying on it, and I am updating the comments so they describe what the check actually does.

A test should pin down two cases for a free user with no cloud upload and no local subscription. When limitReached is true, the save runs. When it is false, the neutral subscribe dialog appears.